When a comment submission on the consumer evaluation screen fails, the user gets no feedback. A non-JSON or empty server reply, or a network error, just disappears. Retrying also resends duplicated expand entries from the first attempt. A failed submit should show "提交失败，请重新操作", keep the screen open, and send a clean payload when the user tries again.

Right now the result handling parses the server reply and only catches JSONException. Any other failure, such as a null body or a runtime error while reading it, goes uncaught, and only status "102" produces the failure toast. In the background submit, the catch block is empty, so a network or HTTP failure never posts anything to the handler and the user sees nothing. I'll widen the catch to Exception, show the same failure toast there, and have the worker's catch send ERROR so the UI side learns about the failure. That handler branch probably exists already, but I still need to check that it shows the toast. Separately, expands is a field that the submit loop appends to on every click, so a second attempt doubles the list. Clearing it before the loop fixes that.

ReEvaluation gets the same catch change. A test should fault both comment endpoints, submit twice, and check the toast count. It should also check that expands matches the input size rather than doubling, and that neither activity finishes.